When `imageToBase64` gets a path that is missing or is not an image, it should send an error to the callback instead of crashing. That case can't be tested today: under the test host, a bad path still decodes to a bitmap, unlike on a device.

Right now `imageToBase64` hands the result of `BitmapFactory.decodeFile` straight to `compress`. On a device, a missing file decodes to null, so the call throws. I'm adding a null check that reports "图片读取失败". The test host setup does not match a device here. It builds the page, the module and an enabled GPS provider, but leaves Robolectric's bitmap decoding at its default. By default, Robolectric probably returns a fake bitmap even for invalid data, so the new branch could never run in a test.

I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` in the host's per-test setup, next to the GPS provider setup, so every job sees device behaviour. The module code itself carries the fix; the host only has to be honest. The test should call the method with a path ending in ".missing" and expect the err map. It should also keep checking that the real PNG still becomes a JPEG starting FF D8 FF, because the stricter setting must not break valid images.